The view binding classes look up their child views through `ViewBindings.a`, a name that says nothing about what the call does. Readers have to guess what they are reading. Every binding should make a lookup that reads clearly as finding a child view by id under the root, and it should behave exactly as it does today.

In this binding, the nested lookups for cell_container, cell_margin_view, icon and text each call `ViewBindings.a(id, rootView)`. The outcome is null-checked, and `id` keeps the first missing view so the error message can name it. The name `a` is unclear and puts the id first. The sibling bindings (CellVideoBinding, CellVideoListBinding, CellHomeFlipListBinding, CellMusicBinding, CellNearShopBinding) use the same call. I'm switching all of them to `ViewBindings.findChildViewById(rootView, id)`, which names the action and puts the container first, as a child search usually reads. A thin wrapper over `a` would be a smaller step, but it would leave two spellings of the same lookup in use. Renaming at every call site keeps things uniform.

The nesting and null handling stay as they are, and so do the casts in the other files, which means ClassCastException behaviour does not change. The root-cast comment still applies. Other bindings that are not in this batch probably use `a` as well and still need a look, along with `ViewBindings` itself. A test should check that a missing child still gives an error naming that id, and that a complete layout binds all four views.